The DataBinding base ViewHolder currently refers to the binding base class and helper methods through unclear names like o000OoOO_2, oOooo_2.oooOOO00 and o0o00O. These make the holder hard to read and maintain. It should use the standard AndroidX DataBinding API so its intent is obvious and it matches the binding classes it works with.

Today BindingHolder bounds DB by o000OoOO_2. In its constructor it calls oOooo_2.oooOOO00(itemView), requires a non-null result and casts it to DB. After bindItem in bind it calls binding.o0o00O(). These match, in order, ViewDataBinding, DataBindingUtil.bind and executePendingBindings. The generated binding classes such as IconFrameBinding, ToolbarContainerBinding and RecyclerTitleBinding are moving to extend androidx.databinding.ViewDataBinding. So the holder's bound has to follow, or subclasses pairing those bindings with this holder stop type-checking.

I am swapping the two imports and the four usages one for one and leaving the behaviour alone. The unchecked cast to DB and the Objects.requireNonNull guard stay, so a view without a binding layout still fails fast. The calls still run in the same order. Subclasses that reach into binding probably need no edits, but any that call other old-named methods still need a look. A test should check that bind runs bindItem and then executes pending bindings, and that a plain view makes the constructor throw.